The base activity and several shared classes call local broadcasts and logging through short, unclear names such as `c.a(this).a(...)` and `d.b(...)`. Nobody can tell from reading them which call registers, unregisters or sends, or which log level is used. I want these calls to use the named support-library `LocalBroadcastManager` and `com.orhanobut.logger.Logger` APIs, with behaviour unchanged, so the countdown and logging code can be read and maintained.

In this activity, `onPause` calls `c.a(this).a(broadcastReceiver)` to detach the receiver. The resume path uses the same chain with an `IntentFilter` to attach it for the countdown finished and tick actions. `CountdownService` sends those actions through `c.a(getApplicationContext()).a(intent)`. The one overloaded `a` stands for register, unregister and send, and the only clue is the argument list. I am replacing these with `LocalBroadcastManager.getInstance(...)` plus `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The calls stay where they are, so the pause and resume lifecycle is unchanged, and a countdown that ends in the background is still caught by `usageTimeExpired` in `onResume`.

Logging gets the same treatment. The `d.b` calls become `Logger.e` and the single `d.c` becomes `Logger.w`. In the DAO, `d.a` becomes `Logger.d`. `InventoryPushService` already uses a `Logger` class under the unclear package, with `error` and `info`, and those become `e` and `i`. I keep each call at its current level rather than re-judging it. For example, the JSON dump in `EditInventoryActivity` stays at error level, so output does not shift quietly. Because not every file is part of this replacement, I still need to search the whole project for any remaining imports under the unclear packages. A test should confirm that a receiver registered in the resumed activity gets the tick and finished broadcasts from `CountdownService`, and gets nothing after `onPause`.